The payment verification payload has no way to carry a token or a description today. Only the PayPal id, verification map, sign fields, id, client secret, pay account and edition can be set. The verify request needs to hold both values so callers can pass them along with the rest. They should also show up in the object's text form, which is used when logging or debugging verification.

VerifyData is a plain holder. It has private string fields (clientSecret, edition, id, payAccount, paypalId, sign, signData, signature) plus a verification map, with accessors for each, and a toString that lists every field. String values are in single quotes and the map is printed through its own toString. Nothing in it can hold a token or a description, so a caller that has them has nowhere to put them.

I'll add two private String fields, token and description. I'll place them in the existing alphabetical order of the declarations and give each a setter matching the style of the others. I'm adding setters only for now, because the need is to populate the object. Whether getters are needed depends on how it gets serialized, which I still need to check. The toString comment promises every field, so I'll append token and description in the same quoted form. Unset values will print as 'null', like the other fields. Callers that build the verify request will probably need updating to set these, and I should look at them. A test should set both values and check that toString includes them quoted, and that it shows 'null' when they are left unset.